The personal information screen no longer builds against the current base activity and user service. Its presenter lookups and its head image write still use names the shared code no longer offers. The screen must keep working as before: load the logged-in user, upload a picked avatar, reload the user after request 3000, and store the new head image address. It is the only place where users edit their profile picture.

Right now PersonalInformationActivity reads its presenter through mPresenter in four places. It does so in initData, in both branches of the activity result handling, and in the callback that writes the uploaded image address. Each of these casts to UserPresenter2. The other screens built on BaseActivity2 and MvpFragment already reach their presenter through a field called presenter, as VideoSwipeDetailsActivity and Mine2Fragment do. So mPresenter is probably gone from the base class, and this file has to follow.

Every one of these spots declares a local variable that is also called presenter. A bare reference would resolve to that local and not to the field, so I write this.presenter. I could rename the locals instead, but qualifying the field keeps each method easy to read next to the others that are being converted the same way. The head image write also has to call the method name UserService now exposes for it, and that name is loginWithPassword, with userId and message passed as before. The name does not fit an image update, so I still need to check in UserService that this is the endpoint that stores the head image. The result still goes through HeadImgUpdateCallback.

The guards stay as they are. initData loads nothing when userId is empty, and the write is skipped when message is empty. Request 3000 calls loadUser without checking userId, so with no stored id it would pass an empty value. A test should confirm three things: loadUser runs only with a non-empty id, the service call gets the exact userId and message, and an empty message triggers no request.